The bestseller category header no longer builds. The side-menu data class `ContentsBestSellerSideMenuDataList` now lives in the `qstyle` sub-package of `jsonentity`. The category adapter also no longer offers its selected group position as a property. The header should compile again and still scroll so the selected group shows.

Right now `BestSellerCategoryView` imports `ContentsBestSellerSideMenuDataList` from `net.sytador.common.jsonentity`, and that no longer resolves because the class sits under `jsonentity.qstyle`. The other files that use it, both the Java and the Kotlin ones, are being switched to the new package as well. `setCategoryList` binds the list into `mAdapter` and then calls `scrollToPosition(mAdapter!!.selectedGroupPosition)`. That property syntax probably fails now because `BestSellerCategoryViewAdapter` exposes the value only as an explicit getter. Related call sites, such as `SearchImageClassViewHolder` and `SectionSearchActivity`, are moving from property access to `getX()` calls in the same way.

The fix is to point the import at the `qstyle` package and call `getSelectedGroupPosition()`. Adding a property back on the adapter only for this caller would not match how the other call sites are being migrated. The scroll still has to come after `bind`, so the position reflects the new list. A test should check that after `setCategoryList`, the recycler `category_btn_scroll_layout` shows the selected group.